The Robolectric game driver runs everything on virtual time, so a scripted scenario cannot take part in a LAN race: other players' state arrives on network threads in real time, and a fixed number of frames either finishes before anything arrives or wastes time. I want scripts to be able to pause until a given text (a scene name, a button or a visible label) appears, with a generous real-time limit, and optionally to let real time pass between frames. Each new driver should also start from a clean engine, because tests share one JVM.

Today the driver's frame loop idles the main looper by one frame's worth of virtual time, draws a frame through the proxy GL10 and idles again. No wall-clock time passes, so anything that depends on another thread, such as the network threads that probably fill RaceScene's remoteStates, gets no chance to run between frames. Scripts only have "frames N", "tap", "key" and "show", so the author has to guess a frame count. There is a second gap. Only restart() clears the static engine field on POActivity through reflection. A fresh GameDriver in a later test in the same JVM inherits whatever engine an earlier test left behind.

For the engine, I am moving the reflective reset into a static forgetEngine(). restart() calls it after destroying the activity, and the constructor calls it before start(). The behaviour of restart() stays the same, and every new driver now behaves like a new process.

For real time, I am reading a frameSleep system property, defaulting to 0, so existing runs stay purely virtual unless someone opts in. The frame loop sleeps that many real milliseconds after each frame. A fixed sleep alone still means guessing, so I am also adding waitFor(text). It runs one frame at a time with a short real sleep of 20 ms until the text shows up. It fails with an AssertionError that includes show() if 300 real seconds pass or the activity is finishing. The finishing check matters: without it, a back press that quits the game would leave the driver spinning until the deadline. The script parser gets a matching "wait" command.

Deciding what counts as shown took some care. Matching the scene name covers transitions. Matching button text reuses buttons(), which probably returns only what is live on the stages. The javadoc calls these enabled buttons, so that needs checking. Labels are harder, because they are not buttons. I am scanning the current scene's public fields with getFields() and accepting any TextLabel that is enabled and whose text matches exactly. That fits how scenes already expose labels, for example CareerMenu's slot detail labels. Disabled labels are skipped so that stale or hidden text does not satisfy the wait. A null current scene yields no fields rather than a crash. Buttons with a null text are skipped. IllegalAccessException should not happen on public fields, but it is turned into an AssertionError anyway.

A test should pin down three things. A driver built after another test starts on a fresh engine. A wait on the current scene name or a visible button returns without running many frames. A wait on text that never appears fails with a message naming the text. A real LAN race check can then use frameSleep together with a wait on a results label.